The canvas code builds resource paths and on-screen score text with long chains of explicit StringBuffer appends followed by toString. This is noisy, wraps awkwardly across lines, and hides what is a simple path like "/p1/kick" plus a number plus ".png". The same pattern appears in the splash screen and the game canvas. I want these expressions rewritten in ordinary, readable string concatenation so the image-loading loops and the result screen are easy to scan and maintain. The loaded paths, drawn text and draw positions must stay exactly the same.

In PenaltyCanvas, image loading runs in loops. boot.frames gets indices 0 to 3. Inside a loop over 0 to 7, p1KickImages and cpKickImages are filled when i <= 3, ballImages when i <= 4, and cpImages and p1Images for every index. Each path is built with new StringBuffer().append(...).append(...).toString(). The final result screen draws "P1 : " and "CP : " with the goal counts the same way. This behaves correctly, but it is verbose and the calls wrap over two lines, which makes the index offsets hard to see.

I'll use the + operator. The compiler turns string concatenation into the same StringBuffer sequence, so bytecode and behaviour on the device should match. I also avoid adding a helper method for path formatting. It would save little over a plain concatenation, and it would add one more call per image.

One edge case matters. Expressions like (i + 1) must keep their parentheses. Without them, "/ball" + i + 1 would concatenate digits and give "/ball01.png" instead of "/ball1.png". The kick, ball and boot frame paths use i + 1, while cpImages and p1Images use plain i. I must keep that split exactly. For the score lines, "P1 : " + p1Goals stays correct because the string comes first. The try block that swallows any loading failure is left as it is.

The other classes carry the same pattern. SplashScreen builds its ball frame paths with a StringBuffer that has an empty prefix. PenaltyGame uses the same style for score strings and for alert text from ex.getClass(). I'll convert those too, using "" + value where the value isn't already a string.

There's no logic to test beyond equivalence. A check should confirm that every path string resolves to the same resource name as before, especially the 1-based versus 0-based indices. It should also confirm that the result and score screens render identical text.